The older ContentAdapter path, through TagsSwitchListAdapterDelegate, has no way to bind a tags-switch row on TagsSwitchListViewHolder. The holder only binds through the newer path. It should also accept a node and its tag-state map and render the switch list, so that older screens keep showing their tag toggles.

Today TagsSwitchListViewHolder binds only in the newer way, feeding its RecyclerView through the TagsSwitchAdapter setup that exists now. The older delegate, TagsSwitchListAdapterDelegate, serves ContentAdapter and has only a Node and a loosely typed MutableMap<Any, Any>. Nothing on the holder takes those, so that path can't reuse the holder. I'll add a second bind that builds the older TagsSwitchListAdapter from itemView.context cast to Activity. That adapter injects its own services, so the holder doesn't have to pass any dependencies in. This matches what BlockAutoscaleListViewHolder does with AutoscaleListAdapter. The map has to be cast unchecked to MutableMap<String, Boolean>, so the delegate must really supply string keys and boolean values.

The context cast will fail if the holder is ever inflated with a non-Activity context, which is worth checking. The list gets a vertical LinearLayoutManager with nested scrolling off. A test should check that binding through this path attaches a TagsSwitchListAdapter that holds the given node and map.